Three things are wrong on the upload-photo screen. Choosing "photo library" opens a picker over internal media, so the member's own gallery pictures do not show up. The dialog that asks "take photo or pick from library" carries the password-mismatch message as its title. And after the member answers the camera permission prompt, the screen does not react to the answer. All three should behave properly.

Today the gallery intent is an ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system and app-bundled images, not the member's photos, which live in the external collection, so I point the pick at EXTERNAL_CONTENT_URI instead. The picked image is still read from data.getData(), as the existing comment says, so the EXTRA_OUTPUT temp URI stays as it is. In showPictureDialog the title is R.string.pass_not_match, which is clearly a leftover. The menu_uploadphoto string is the one the tab's toolbar uses, so it fits as the title.

requestPermission goes through ActivityCompat.requestPermissions on getActivity(). That sends the result to the host activity, and it probably never reaches this fragment's onRequestPermissionsResult, which needs a look. Calling the fragment's own requestPermissions makes the result come back here with code 123. Tests should check that the gallery intent's data is the external images URI, that the dialog title equals menu_uploadphoto, and that the fragment gets the permission result.